The book viewer's code is harder to read than it should be. Read modes are compared against bare numbers (2 for mission, 3 for assignment) in several classes, including the Digipub web view client and the Epub activity, so the meaning lives only in comments. Some local names are misleading: a JavaScript snippet is called "parameters", and the video-controls position arguments are just "position" and "index". There is also a needless cast on the book attributes. I want these cleaned up so the intent is clear and consistent across the viewers, with no change in behaviour.

Right now `DigipubWebViewClient` decides how to start the page by checking `digipubViewModel.getReadMode()` against the literals 2 and 3. Mode 2 builds `startMissionMode("…")` from the joined mission list, quoted as one string. Mode 3 builds `startAssignmentMode([…])` with the assignment value dropped in unquoted. Anything else calls `start()`. The meaning of 2 and 3 is only written in a comment. `Digipub2WebViewClient` does the same checks with the same bare numbers, and `EpubViewActivity` uses `readMode != 2` in three places to skip drawer setup and the drawer toggle calls. If those numbers drift apart in one place, the viewers quietly disagree.

I'll put named read-mode constants on `ParentBookViewModel`, which is the natural shared home for the book view models, and use them everywhere: `READ_MODE_MISSION` and `READ_MODE_ASSIGNMENT`. I'll either declare them there or confirm they already exist. Their values must stay exactly 2 and 3, because the modes are probably passed in from elsewhere as integers, and any other value would change which start function runs. I could have used an enum, but that would mean changing the type of `getReadMode()` and every caller and intent extra. That goes well beyond a readability cleanup.

While I'm in these methods, I'll rename the local strings `missionParameters` and `assignmentParameter` to `missionScript` and `assignmentScript`, since they hold JavaScript to evaluate, not parameters. `WebViewFragment` has the same problem, calling a script `url`. `enableVideoControlsWithPosition(int position, int index)` becomes `fragmentPosition, currentPagePosition`, so callers can see which number is which. The call into `videoManager` keeps the same argument order, so nothing shifts.

The `(OpfAttributes)` cast on `digipubViewModel.getAttributes().getValue()` only compiles cleanly without the cast if the LiveData is typed as `LiveData<OpfAttributes>`. I need to check the view model's declaration and tighten it there if it's raw or `Object`. Once the import is unused I'll drop it. Behaviour for a null value is unchanged, because casting null yields null, so `DigipubVideoControlsManager` receives the same thing as before. The quirk that the mission list is quoted as one string here but emitted as an array literal in the Digipub2 client is deliberate per the comments, since the pages differ. I'll leave both formats exactly as they are.

A test should pin the constants to 2 and 3. For each read mode it should check the exact script passed to `evaluateJavascript`. For example, a mission list of 3 and 7 should still yield `startMissionMode("3, 7");`, an assignment value of 4,9 should yield `startAssignmentMode([4,9]);`, and other modes should yield `start();`. For the Epub activity, mission mode should still skip navigation drawer setup and the toggle calls.